The tests for screens that open a web page stop at the address: they check which URL the web view screen was given and never look at what that page returns. A broken page, a wrong path or a server error can still pass. The settings pages also point at a fixed service address, not the app's configured server, so tests cannot reach them. I want tests to follow each link the way a user would, load the page and confirm its status and contents.

Today the shared test base has `follow`, which checks that an activity started the expected class and builds it. Tests that reach `WebViewActivity` either read the "loadurl" extra from the next started intent or build the activity themselves and ask the shadow `WebView` for its last loaded URL. Each test repeats this in its own way. None of them fetches the page. The settings screen puts a fixed service host into its feedback, question, agreement and guide URLs. That means those pages live somewhere the test server does not serve.

I am adding two static helpers to the base. `loadedUrl(from)` runs `follow` to `WebViewActivity` and returns `getLastLoadedUrl()` from `R.id.webview`, so a test reads what the web view actually loaded, not the extra. `fetch(url)` opens an `HttpURLConnection` and returns the status code, a space, and the body decoded as UTF-8. When the status is 400 or above it reads `getErrorStream()`, because `getInputStream()` would throw. This lets a test assert "404 " as well as "200 ". `fetch` throws `IOException`, so the test methods that call it need `throws Exception`.

The settings URLs should build from `ApiClient.getApiUrl` so the test server answers them. Tests should pin down the status prefix, the page title or item text, a known fragment such as the phone number or image path, a 404 for a missing item, and the lucky number in the calculation page. The fake server probably needs those pages too, and that still needs a look.